The fallback data source still calls the older playlist-URL helpers and lookup on the server-URL store. Those helpers are being consolidated, so that server-URL normalization, equality, dedup keys, same-origin checks and URI joining follow a single rule, which the xmltv and stream URL builders now also use. The data source must use that same rule when it orders alternative server addresses and matches a request to its base. Otherwise the remembered working address can stop matching the addresses other code stores, and failover may pick the wrong base or repeat a server.

At present `open` asks the `PlaylistServerUrls` store for an entry matching the request URI, using `findEntry`. A failure is swallowed and treated as no entry. When an entry exists, its id comes from `entry.value` and its address list from `entry.items`. The saved working URL for that id is taken from the `ConcurrentHashMap` in `cache.holder`. If it normalizes and equals one of the entry's addresses, it goes first. If not, it is removed with `remove(entryId, saved)`, so a newer concurrent write survives. The remaining addresses are deduplicated through a `LinkedHashMap` keyed by `urlKey`. The code then finds a base: either the entry's own normalized URL or the first ordered address that `matchesRequest` the requested URI. It rebases the request onto at most four distinct alternatives. On success, the working URL is written to the holder, and it is persisted through `saveWorkingUrl` only when `put` returned a value that `sameUrl` says differs.

The helper layer is changing around this class. `PlaylistUtils` now routes URL building through `normalizeServerUrl`, not a separate base-URL helper, and comparison is `isSameUrl`. The shared entry type also no longer exposes `value`. The link cache in the Stalker source reads the same slot as `createdAt`. So every call here has to move to the consolidated names. Normalization goes to `normalizeServerUrl`, equality to `isSameUrl`, dedup keys to `canonicalUrl`, the base check to `isSameOriginPath`, rebasing to `joinUri`, the lookup to `resolveByUrl`, and persistence to `savePreferredUrlAsync`. Otherwise this class would normalize differently from the code that writes the preferred URLs. A saved address could then look stale, be evicted, and failover ordering would reset.

I could keep thin wrappers under the old names. I won't, because two names for one rule tend to drift apart again, and this class is the main consumer. Behaviour in `open` should not change. The ordering, the conditional remove, the cap of four, the `seen` set and the try/catch around parsing all stay as they are. Only the helpers they call change.

The field rename needs care. In the Stalker cache, `createdAt` holds an elapsed-time timestamp. Here I still need the entry's playlist id, because it keys `workingUrls`, is matched by `id > 0L` on save, and is passed to the store. I need to check that `resolveByUrl` fills that slot with the id for this store. The name reads oddly for this use, so I'll keep the local `entryId` to make the meaning clear. Persistence is now asynchronous. The holder is still updated synchronously through `put` before the store is asked to save, so a quick reopen already sees the new address even if the write hasn't landed.

Edge cases I want to keep intact. A `null` saved value skips the match, and a saved value that fails to normalize is removed. `isSameUrl` must treat a `null` previous value from `put` as different, so the very first success is persisted. Addresses that fail `normalizeServerUrl` are skipped everywhere. When no base matches the request, no candidates are built, and that path should behave as before. Other callers of the old names, like the dispatch task and the Stalker source, are being moved in the same sweep, so I should grep for leftovers.

Tests should pin down a few things. A saved address that differs only cosmetically from a listed one is placed first and not duplicated. A saved address not in the list is removed, but only if it is unchanged. At most four rebased candidates come out, with no repeats. The request path and query carry over onto each alternative host. Saving the same URL twice triggers one persistence call, not two.